The family management main screen talks to its tab bar, view pager, pager adapter and toolbar menu through short member names such as `i`, `a`, `b`, `c`, `J`, `m`, `Q()` and `D()`. Nobody can tell what these mean, and they probably do not match the published Material tabs and ViewPager2 API. That blocks building and maintaining the screen. The screen should call those components by their documented names and keep its current behaviour:
- reselecting a tab opens the sort popup
- the selected tab's title is bold
- only the third page shows the background image
- the guide popup appears only while the first tab is selected

Each call in this activity already does a clear job, even though its name says nothing. The listener registered on `tabLayout` has three callbacks. The first takes the tab's view and calls `showMore` to open the sort popup, so it is the reselect callback. The second sets `isFakeBoldText` to true on the `wastor_tvTitle` in the custom view, so it handles selection. The third sets it back to false, so it handles unselection.

The same reading works elsewhere. In the `FragmentStateAdapter`, `J` returns `fragments[position]` and `i` returns `fragments.size`, so they are `createFragment` and `getItemCount`. On the pager, `m` registers an `OnPageChangeCallback` whose `c(position)` switches the top image's background by page, so they are `registerOnPageChangeCallback` and `onPageSelected`. `action.Q()` supplies the menu that gets cleared and refilled, so it is the menu getter. `tabLayout.D() == 0` gates the guide popup, so it is `selectedTabPosition`.

I am renaming each call to its documented API name. I am not adding adapter or shim methods that keep the short names alive, because that would hide the real contract from readers. Every callback is declared with `override`, so any name I map to a method that does not exist fails to compile instead of silently never firing. That check is the main protection here.

I use `addOnTabSelectedListener` because the code attaches one listener and has no reason to replace others. The comments that mention `Q()` and `D()` need rewording to describe the menu and the selected position.

The null-safety stays as it is:
- A null tab, or a custom view without `wastor_tvTitle`, is still skipped through the safe calls.
- A null menu still leaves the action view untouched.
- `guideView?.dismiss()` still runs before the position check, so an old popup closes even when no new one is shown.

The new tab widget extends Material `TabLayout` and binds a `ViewPager2` through a mediator, which supports reading this screen against that API. Other screens and widgets probably use the same short names and still need a look.

A test should pin down the following:
- Reselecting the current tab opens the sort popup anchored on that tab.
- Switching tabs bolds the new title and unbolds the old one.
- Paging to index 2 shows the background image, and other pages make the top image's background transparent.
- The pager's item count equals the fragment list size.
- The guide popup is built only when the selected tab position is 0.